An incoming reaching-cost search (for example withinReachingCost with direction 2) can return incomplete results. When the connector path from the start point to the search link level begins in a different partition from where it ends, the search runs in the wrong partition and misses links. On a small chain 4→3→2→1 split across two partitions, the path 4,3,2,1 should be found. The search should give correct results whatever partitions the connector crosses.

In NetworkAnalyst, after the connector to the search link level is found, the level-1 partition is always loaded from the partition id of the connector's reference-path end node. That is correct for outgoing searches. For incoming searches, however, the node where the connector meets the search level (n1) is the connector's start node, as the existing comment says. When the start and end lie in different partitions, the partition that gets loaded holds n1 at most as a boundary node, and its links into n1 are missing. I plan to choose the node by direction: the start node when direction == 2, otherwise the end node. This keeps the partition and n1 consistent. The same lookup appears in three methods, the node-based one and the two point-on-link variants, so all three need the same fix. Handling this inside the later direction switch might look tidier, but the partition has to be loaded before n1 is resolved from it.

The test builds two partitions through a proxied NetworkIO. Partition 1 holds nodes 1 and 2 and carries node 3 as a cut node. Partition 2 holds nodes 3 and 4, with the level-2 link 4→3 in partition 2. The partition id of nodes up to 2 is 1, and of the rest is 2. An incoming search from node 1 at level 2 should then return the reference path 4,3,2,1, which depends on the search running in partition 2. I add a timeout so that a broken lookup fails quickly instead of hanging.